AstroQualityViewModel still depends on the `loading.Idle` loading state and on the generated `AstroQualityViewModel$fetchMetrics$1` coroutine class. The surrounding view models are moving off these old per-call coroutine classes and onto the shared state types, and this one should follow. The view model should seed its metrics state with the ticket idle state and start fetching metrics the same way its neighbours launch their work. Observable behaviour must not change: the same zeroed placeholder metrics, the same idle start, and the same fetch on construction.

Right now the constructor builds a `MutableStateFlow` through `FlowFactory.stateOf`. It holds an `AstroQualityState` with zeroed `MetricsQuality` placeholders ("0.0", "0.00" triples, zero `ToggleCounts`, a 0.0/0.0 `GeoPoint`), `Idle.INSTANCE` from the `loading` package, and `false`. It assigns that flow to `metrics`, builds `uiState` from the HOME_SEARCH flag and the profile type state, and finally launches `new AstroQualityViewModel$fetchMetrics$1(this, null)` in the view-model scope. Two things tie it to the old code. One is the `loading.Idle` import, which the other view models no longer use; here it gives way to `state.TicketIdle`. The other is the anonymous continuation class for the fetch.

I'm keeping the placeholder values and the order unchanged. The only change to the state is swapping `Idle.INSTANCE` for `TicketIdle.INSTANCE`. I still need to check that `AstroQualityState`'s second parameter accepts a `TicketIdle`, and that anything matching on the loading state recognises the new idle type. For the launch, I could keep a hand-written continuation class, but the sibling files (`SendGiftAction`, `BillingPurchaseListener`, `TelviLioViewModel`) all pass a `Function2` lambda that forwards to a suspend function. So I'll cast a lambda `(p$, c$) -> AstroQualityViewModelFetchMetricsKt.fetchMetrics(this, c$)` to `Function2` and keep the trailing `3` mask, so the default context and start apply.

The launch has to stay last. The lambda captures `this`, and `fetchMetrics` probably writes into `metrics`, so that field must be assigned first. The scope helper `androidx.lifecycle.k_2.m(this)` stays as it is. A test should pin down three things: the initial `metrics` value carries the zeroed placeholders with `TicketIdle`, `uiState` flags follow HOME_SEARCH and the profile state, and constructing the view model triggers exactly one fetch.